Several comments in the machine setup code carry worked arithmetic instead of just stating the rule. The coin press note assumes exactly six coins and totals 18 recipes, the printer box note repeats 7/16 as a decimal, and the warehouse note works through one sample slot position. These figures go stale as soon as the coin list or the layout changes, and readers may trust them over the code. The comments should state only the general relationships, and the code's behaviour should stay exactly the same.

The coin press loop adds recipes for every item in MKItems.COINS. Its comment already gives the general count, 6 + 2 × COINS.size(), but then fixes the coin count at six and works the sum out to 18. That second part ties the comment to the current contents of COINS. The warehouse comment has the same problem on a smaller scale. It already says the grid is three rows of nine slots, spaced 18 apart from an offset of 7, and then adds a sample slot with its coordinates. The printer comment writes 7/16 a second time as a decimal, which adds nothing next to the 7/16d in the AxisAlignedBB.

I'll cut the worked examples and keep the general statements: the recipe count formula, the note that the predicate accepts any coin and does not depend on c, the x, height and z extents of the printer box, and the rule that every warehouse slot accepts only MKItems.ADDRESS. I considered updating the numbers instead of removing them. That only postpones the same drift, so I won't. The formula and the loop bounds already tell a reader everything the examples did. The same cleanup applies to comments elsewhere in the market and GUI code that carry sample values or point at a specific line number.

No executable code changes. The recipes, the bounding box, the slot positions and the predicates stay as they are, so there is no new behaviour to test. If anything, a test could check that the coin press ends up with 6 + 2 × COINS.size() recipes, so the remaining comment stays honest.